The class that describes a discovered playback target is called PlaybackState, and it misleads readers. Its "status" field holds STATE_PLAYING for a Chromecast route and STATE_STOPPED for a DLNA/UPnP renderer. getMediaInfo() returns a MediaRouter route, and the manager's "current state" and "pending state" are really the selected device and the one selected before it. Anyone reading the device-selection or item-click code easily thinks it checks whether something is playing. I want the model and its accessors named for what they hold, a device entry with a type and a route, and the behaviour left exactly as it is.

Right now CastManager keeps three PlaybackState fields: currentState, pendingState and upnpDevice. setState() records the old value as pending only when the current one has STATE_PLAYING and the incoming one has STATE_STOPPED. It clears pending when the current one is STATE_STOPPED. Callers such as DeviceSelectListener and RouteItemClickListener branch on the same status. On STATE_PLAYING they pull a MediaRouter.RouteInfo from getMediaInfo() and select a cast route. On STATE_STOPPED they disconnect, attach the UPnP service and call setState(). disconnect() reaches the UPnP device through currentState.getDevice().getDevice() to find AVTransport and send a stop. So "status" is a device kind and "state" is a device. The names describe playback, but the values are device identities.

The fix is a rename, not a redesign. I could keep PlaybackState and add comments, or add a separate type flag next to status. Both leave the misleading names at every call site, and the call sites are where the confusion comes from. So the class becomes DeviceEntry, with getType(), TYPE_CAST and TYPE_DLNA in place of getStatus() and the two STATE_ constants, and getRoute() in place of getMediaInfo(). In CastManager, currentState becomes currentDevice and pendingState becomes previousDevice, and the getters and setters are renamed to match. setState becomes setCurrentDevice. upnpDevice keeps its name and only changes type. getDevice() on the entry stays as it is.

The logic has to map one to one. In setCurrentDevice, previousDevice is set only when the current device is cast and the new one is non-null DLNA. It is cleared when the current device is DLNA. It is left alone when the current device is null, or when cast goes to cast or to null. disconnect() must keep the same null guards on currentDevice, its getDevice() and upnpService before it builds the StopCallback. Every caller has to move over in the same change: the two device-select listeners, AudioItemClickListener, GalleryItemClickListener2, and probably other places that fill activity.devices or read the manager. I still need to search the whole project for remaining PlaybackState, getMediaInfo and setState uses. A stale name breaks compilation, so nothing can be missed quietly.

Tests should pin down the transitions of setCurrentDevice. Going from cast to DLNA records the cast entry as the previous device. Going from DLNA to anything clears it. Starting from null leaves it untouched. Going from cast to cast keeps whatever was stored before. A disconnect test should check that a stop is sent only when the current entry has a device and a UPnP service is set.